Login-gated actions and the post-login wrap-up are invoked under many different names across the app: getInstance versus instance, runIfLoggedIn, doAfterLogin, afterLogin, reset, clear and others. Call sites should use one consistent way to require login and to finish a login. Without that, the helper is hard to maintain and easy to misuse.

In PasswordLoginActivity, a successful password login finishes the page and also closes CaptchaLoginActivity, since it may still be on the stack. It then calls LoginHelper.instance.reset() to wrap up. CaptchaLoginActivity does the same job with clear(), ChangePasswordActivity with clear(), and OneKeyLoginUtils with getInstance().info(). Gating actions behind login has the same split: runIfLoggedIn, doAfterLogin, runAfterLogin, afterLogin, getHelper().runAfterLogin. I want the same wrap-up call everywhere, so every site calls LoginHelper.instance.finishLogin() after login, and every gated action goes through LoginHelper.instance.checkLogin. I am not keeping one of the current names as an alias, because that would leave the ambiguity in place.

The RouterUtils package also moves from g0 to router, so this import changes too. The rest of the file probably still needs a look for leftover old names. A test should pin down that finishing a password login runs the same wrap-up as captcha and one-key login.